Tapping a row in the material media list crashes when no video-click listener has been set on the fragment. The host, whether a parent fragment or the activity, should be picked up automatically when it handles video clicks. If there is no such host, the tap should simply do nothing.

Right now the item click handler resolves the URL and calls mVideoClick.videoClick with the picture, URL, item title and row position. The only thing that sets mVideoClick is some outside setter. If the host never sets it, for example after the fragment is recreated or when it is embedded somewhere new, the field is null and the tap throws. Setup already branches on the activity type to fill currentActivity, so that is a natural place to fill in the listener as well.

There, only when mVideoClick is still null, I check whether getParentFragment() implements VideoClick, and fall back to the activity if it does not. A listener that was set explicitly keeps priority, and a parent fragment wins over the activity. I also guard the call in the click handler with a null check, since neither host may implement the interface. A test should cover three cases: a parent fragment that implements VideoClick receives the click, an activity-only host receives it, and a host with neither does not crash.